When a parent's guardian binding is removed and the recent-chat list is refreshed with an empty result, the message list keeps showing the old chats. Stale conversations stay on screen for chats that no longer exist. An empty reply should leave the list empty.

In MessageFragment, the response handler only clears mAdapter inside the branch where the result is non-null and non-empty. So when the server returns no chats, or a null list, the old entries are never removed. After an unbind, the user still sees the previous conversations. The fix is to clear the adapter whenever a response arrives and only add items when there are some. I am not clearing inside a separate empty branch, because one unconditional clear covers both the null and the empty case. A null response itself still leaves the list alone, which seems reasonable for a failed call.

In the MainActivityTest unbind test, I first check that the message fragment (found under the tag "message") has entries. Then I switch the stored login to user 1009, a parent with no chats, so the re-fetch comes back empty. Finally I wait until the badge is gone and the adapter count reaches zero.